When a user creates a group and the add event is sent again for a different group on the same screen, the local "has created this group" system message lands in the first group's chat instead of the new one. Each call should use the group it was given.

Right now sendAddEvent builds messageGenerator only when it is null, passing the groupId from that first call. Later calls reuse the cached generator, so insertSystemMessage writes into whichever group was used first. The join event itself goes out through PacketSender with the current groupId, so only the locally inserted system message ends up in the wrong place. The cause is caching something that depends on an argument that changes per call.

I'll rebuild the generator on every call. Before replacing it I call onCleared on the old one so it releases whatever it holds. Comparing the cached generator's group id and rebuilding only on a mismatch would also work, but I'm not sure the generator exposes that id. Rebuilding each time is simpler, and this method runs rarely. Other code in the view model that reads messageGenerator probably still needs a look, along with its own cleanup at the end of the view model's life. A test should call sendAddEvent with two different group ids and check that the second system message is stored under the second group and that the old generator was cleared.